The advanced-settings factory's public constructors only accept the older parent-component type as their second argument. Callers now hold a HandlerRegistry, and they cannot build this factory without casting or wrapping it first. The sibling presenter factories (TV guide, VOD details, change order) are moving to accept the registry, so this factory is now out of step with them. Every constructor overload should accept a HandlerRegistry as the parent. Each overload must keep the variant it selects today, and the check that the parent is an AndroidInjector must behave as before.

Today AdvancedSettingsFactory has a family of public constructors. Each takes an AppComponent, a ParentComponent and, in most cases, a third marker argument. Only the marker's static type matters. ProfileViewBase gives 17, BinderBase17 gives 18, DownloadViewBase gives 19, an int gives 1, and anything no more specific overload matches falls to the Object overload for 2. The two-argument form gives 0. Every overload then casts the parent to AndroidInjector and delegates to a constructor taking (AppComponent, AndroidInjector, int). The class already implements AndroidInjector.Factory, so unlike the TV guide, VOD details and change-order factories, its declared interface does not need to change.

The problem is the parameter type. Call sites now work with a HandlerRegistry, and the other factories are switching their parent parameter to that type. Until this one does too, callers have to treat it as a special case. I intend to retype the parent parameter to HandlerRegistry in all twenty overloads and leave the bodies alone: the same cast and the same variant number.

The code suggests two alternatives, and I reject both. The first is to add registry-typed overloads beside the existing ones. That doubles an already long list. It also makes calls with a null parent ambiguous between two equally specific parents. The second is to type the parameter directly as AndroidInjector and drop the cast. That fails on the int overload, because (AppComponent, AndroidInjector, int) is exactly the signature of the delegate target, so the two would clash. It would also change where a bad parent gets rejected, moving it from runtime to the call site. Keeping a distinct parent type plus the cast avoids both problems.

There are edge cases to keep intact. The cast still runs before anything is stored. A registry that is not also an AndroidInjector throws ClassCastException, and a null parent passes straight through. For that cast to compile, HandlerRegistry has to be an interface or a non-final type. I still need to check that. Overload resolution on the marker is unaffected, because only the second parameter changes. Callers passing a null marker will still need a cast to pick an overload, exactly as now. The doc comments about the cast and the variants stay accurate, since that behaviour does not change.

Beyond this class, every call site that passes a ParentComponent has to be checked. If ParentComponent is not a subtype of HandlerRegistry, those callers stop compiling and must pass the registry instead. I also need to confirm that whatever builds these factories actually receives a HandlerRegistry. The sibling factories receive the same parameter change. They also switch from BinderFactory to AndroidInjector.Factory, so anything that stores them under the old interface needs a look as well.

Tests should pin down that each overload still yields its documented variant when given a registry parent. That means 0 with no marker, 1 for any int, 2 for a plain Object, 17 for ProfileViewBase, and so on through the list. A registry that does not implement AndroidInjector should throw ClassCastException from the constructor, and a null parent should construct without error. One compile-level check is also worth keeping: a caller holding only a HandlerRegistry can invoke each overload without a cast.